Each of our greenDAO DAO classes (chat-last, patient group, notify, media data) has two overloads of `bindValues`: one for Android's `SQLiteStatement` and one for greenDAO's `DatabaseStatement`. Each overload binds every column by hand. The two copies have to be kept in step whenever a column is added, renamed or reordered. If they drift, insert and update can write different column values depending on which statement type greenDAO uses. We want one source of truth for how each entity's columns are bound, so both paths always write the same values.

In `TableChatLastDao`, `bindValues(SQLiteStatement, ChatLast)` calls `clearBindings` and then binds all fourteen columns itself. It binds id, the string fields and `createTime` only when they are non-null. `vipStatus` becomes 1L or 0L, `unReadCount` is bound directly, and `createTime` goes in as `getTime()`. The class also imports `DatabaseStatement`, so it probably has a matching overload that does the same work through that interface. That means every schema change has to be made twice. `TabPatGroupDao`, `NotifyBeanDao` and `MediaDataDao` have the same duplication. `MediaDataDao` even uses a different code style in its copy, which shows how easily the copies diverge.

I will keep the `DatabaseStatement` overload as the single implementation. The Android overload will wrap its `SQLiteStatement` in greenDAO's standard adapter and call that overload. I prefer this to having the generic overload unwrap to `SQLiteStatement`, because the interface version also works for other database backends. The wrapper also costs only one small allocation per bind. The main thing to check is that each `DatabaseStatement` overload really matches the code I am deleting. It must call `clearBindings` first, since a reused statement would otherwise keep old values in columns that are now null. It must use the same column indexes and skip null values in the same way. It must also convert the boolean and the `Date` the same way. If any overload differs, I fix it before I delegate to it.

The same edit, plus the adapter import, goes into all four DAOs. For tests, I would insert each entity twice, once with every nullable field set and once with them all null. Then I would reload it and check every field. I would also update a row from filled to null, to confirm that old bindings do not leak through.